In AgentDownloadListener.uploadAgent, the third parameter is named "active". That is misleading: it is the target platform the agent archive is for, not an active or current state. Rename it so the signature reads clearly for anyone implementing or maintaining the attach callback. Behaviour stays the same.

The override of uploadAgent takes an error message, a destination File and a Platform named "active". It forwards that Platform to AgentDownloadDialog.chooseArchive, which runs on the EDT through GuiUtils.callOnEdt and uses the owner from OwnerFrame.getActiveFrame(). Next to getActiveFrame, the name "active" suggests something about the active window or a running state. In fact it is just the platform whose archive the user is asked to pick, so "platform" says what it is.

This is a pure rename. Parameter names in Java are not part of the override contract, so the AgentInstaller.AttachCallbacks interface does not need to change. It is probably worth checking whether the interface declaration uses the same name, to keep them consistent. The only other use is inside the lambda, which captures the parameter, and it must be updated too. There is no behaviour to pin down with a new test. Existing tests should pass unchanged.